On the new home page, the top summary tiles do nothing when tapped. These are customer first visit, selected customers, customers won and project promotion. Users expect each tile to open the same view as the matching shortcut further down the page. Until it does, the most visible entry points look broken.

FM_HomePage6.onClick routes four views to homePageClickEvent. primaryVisit calls onCustomerClick(1, 0), selectedCustomer calls onCustomerClick(0, 0), customerComplete calls onCustomerClick(0, 0, 1), and projectPromotion calls onProjectClick(). The layout also has four top tiles, sTop1 to sTop4. Taps on them fall through the `when`, probably because no branch handles their ids. The simplest fix that keeps behaviour consistent is to add each tile's id to the existing branch for its shortcut. That way each pair shares one call, and the arguments cannot drift apart the way they might with duplicated branches or separate listeners.

This only works if the sTop views are actually registered with this fragment as their click listener. That needs a look where the other views get setOnClickListener(this). The order matters: sTop1 to visits, 2 to selected, 3 to won, 4 to promotion. A test should tap each tile from the signed-in new-UI home and check that it lands where the matching shortcut does.